When an SMS send (for example through /smsSend/flightTravel) runs inside a transaction that has not committed yet, the queue message goes out right away. The consumer can pick it up before the batch and send records are visible to it. It then finds nothing to work on, so the record never moves on and the SMS is never handled. The queue message should only go out once the batch and records are committed, whether the transaction is the service's own or a caller's longer one. Sends outside any transaction should behave as they do today.

Today the end of sendSms in SmsMessageHelp builds an smsResendMessageVO, calls rocketMQBusinessService.sendSmsMessage at once, and copies the SendResult's msgId into the response. This happens inside the flow that writes the batch and the records, and the class works with Spring's @Transactional. So when a transaction is open, the message reaches RocketMQ while the rows are still uncommitted. If the transaction commits late, the handler is probably racing against that commit and loses, because it looks up rows it cannot yet see. The existing comment already says that success here only means the message was enqueued. The bug is that it is enqueued too early.

I'll wrap the enqueue and the msgId assignment in a Runnable. If TransactionSynchronizationManager.isSynchronizationActive(), I register a TransactionSynchronization whose afterCommit runs that Runnable. Otherwise I run it straight away. This covers both the service's own transaction and an outer one it joins, since the callback fires only when the outermost transaction commits. A rollback then means no message is ever sent, which fits, because there would be no rows for the handler anyway. I'm choosing this over a transactional event listener or RocketMQ transactional messages because it keeps the change inside one method and adds no new plumbing.

There is one edge case. When the send is deferred, the response is built before the commit, so its msgId is probably still empty when it is returned, even though the callback fills it in later. I can live with that, but I should check whether callers depend on msgId being present in the transactional case. The existing test asserts a non-null msgId on a plain call, and that call doesn't run under an outer transaction, so it should keep passing. I also need to confirm that an exception thrown from afterCommit surfaces the way I expect.

For the test, I'll pull the flightTravel request body out into a format string so I can send it twice with different phones. After the existing assertions, I'll start a transaction through an autowired PlatformTransactionManager and call the endpoint with a fresh phone. Then I wait a few seconds, commit, wait again, and assert that recordOf(late) has the send state MsgSmsSendStateEnum.IN_SYNC. This relies on the endpoint call joining the test's transaction, which probably holds because the request is handled on the same thread. The test should show that a late commit still leads to the record being processed.